The shop app's sidebar has no entries for the shop's info modules: articles, albums and videos. A shop that has these modules turned on can only reach them from elsewhere in the app, so users browsing through the menu never find that content. The sidebar should list each enabled module as its own row, each opening that module's list. The rows belong after the activities and before the referee entry. Modules the shop has not turned on should not appear.

The sidebar presenter builds its rows in a fixed order. First come the top area and the shop's name, then the CMS links, then the activities block, then a referee row when the referee info says the shop has one, and finally the categories. The CMS switches control the activity, link and category blocks. Nothing in this list covers the info modules, even though AppConfig already exposes per-module switches through hasArticle, hasAlbum and hasVideo, along with values from getArticle, getAlbum and getVideo.

I plan to add one row per enabled module right after the activities block closes and before the referee check. Each row carries an InfoModuleType (Article, Album or Video) so the click handling knows which list to open. It also gets GaTrackingData built from that module's AppConfig value, matching how the other rows carry tracking data. Three separate checks are plainer than a loop here, and they keep the order fixed: article, album, video. Each module stands alone, so any mix of switches works, including all three off, which leaves the sidebar exactly as it is today.

This needs an InfoModuleSideBarItem type in the sidebar item package and an import of InfoModuleType. The sidebar's adapter or click routing probably needs to handle the new item, ideally through the scheme navigator and the info-module list argument provider. That still needs a look. I also need to check that GaTrackingData has a constructor that takes a single value. The doc comment listing the row order should mention the info modules. A test should check three things: a row appears only for enabled modules, the rows sit between the activities and the referee, and clicking a row starts the info-module list for the right type.